The red-envelope redemption callback on the history screen is hard to read and maintain. It shows its "Connection Error" alert through a type named `a`, with methods `a` and `b` and a constant `j`, and it handles results through `Result2`. Neither says what it does, and the sibling history callbacks are being moved to the readable alert API and the plain `Result` task type. This callback should read the same way, without any change in what the user sees. That means the same alert text, style and bottom placement, and the same dialog handling.

Right now `FendaTiaReceiveCallback` implements `ResultCallback<RedEnvelopeItem>` with `onSuccess(Result2.SuccessResult)` and `onError(Result2.ErrorResult)`. Both methods first dismiss `host.progressDialog` if it is showing. The failure branch of `onSuccess` and all of `onError` then build an alert with `a.a(activity, "Connection Error", a.j)`, call `a(80)` on it and then `b()`. That happens only when `host.getActivity()` is non-null. What `a`, `a(80)`, `b()` and `j` mean is unclear from the names. From the way they are used, they are probably a styled message factory, a layout-gravity setter, a show call and an alert style.

The other handlers, `HistoryRefreshCallback`, `FendaTiaReceiveCallback2` and `CashInResponseCallback`, are moving to `AppMsg.makeText(..., AppMsg.STYLE_ALERT)` and `show()` (the first two also calling `setLayoutGravity(80)`), and to `Result.SuccessResult` and `Result.ErrorResult`. `ResultCallback` and its callers (for example `TransactionHistoryFragment2`) probably use `Result` as well after this, so this class has to follow or its overrides stop matching. I'll switch the imports and signatures and replace each `a` call one for one. I won't pull the duplicated alert into a shared helper, because the sibling classes keep it inline and a helper would make this class the odd one out.

The behaviour has to stay the same. The dialog must be dismissed before `startWithRedemption` runs or the alert shows. The null-activity guard has to stay in both places. The gravity value 80 and the "Connection Error" text must not change. A test should check that `onError` and the failure branch of `onSuccess` show one alert-style message with that text at gravity 80 and dismiss the dialog. It should also check that nothing is shown when the activity is null, and that a successful lookup opens the receive activity.